In the AW-0699-E branch of DeleteAccCallback, the login-timeout popup sits in a local named `dialog`. The method's general message dialog is the one that branch never shows, so the generic name is easy to confuse with it. The local should have a name that says it is the timeout dialog, and behaviour must stay the same.

In DeleteAccCallback, when the code is "AW-0699-E", a CustomMsgDialog is built with the title "提示" and the text "登入逾時，請重新登入". Its confirm listener is a LoginRedirectListener given the activity, that dialog and 0. The dialog is shown and the method returns, so messageDialog is never displayed there. The local is called `dialog`, which sits too close to messageDialog in meaning, and a reader can easily mix up which dialog is being configured. I am renaming it to timeoutDialog, including where it is passed into LoginRedirectListener. A rename is the whole change here; restructuring the branch to reuse messageDialog would alter behaviour. FidoTicketCallback's catch block gets the same treatment, errorDialog, along with clearer names for its Base64 return value.

Nothing functional moves. The title, content, listener arguments, show call and early return all stay exactly as they are. The only risk is a missed reference, and the compiler catches that. A test for AW-0699-E should still find a single dialog with the timeout text, and confirming it should redirect to login.